Panoptes' hazards and minions pass raw damage numbers and cause strings each time they strike a player: 4500, 6000, 20000, 3500 and 2500 with words like "vice" or "sunbeam". A typo in a cause string fails quietly. Changing how hard one tier hits means finding every copy of the number across several classes. I want every strike to use shared, named damage tiers and the cause names the damage code already defines, so that tuning and cause lookups stay consistent. In-game behaviour must not change: the same amounts, the same causes, the same softness and damage scaling.

Every hazard handler here ends in a call like strike(h, p, 4500f, "vice"). The third value is the damage and the fourth names the cause. Within this file the numbers fall into a few tiers: 4500 for most sweeps, slices and beams; 6000 for the face slam, the converging beams and the gaze; 20000 for the vice crush and the tide; 3500 for the shockwave ring and shards. The star, echo and fragment entities repeat 4500, 3500 and 2500, scaled by softness. Nothing ties these copies together. The cause strings are just as loose. The comments in the echo and fragment classes have to point out that "echo" and "recursion" match PanoptesDamage.ECHO and PanoptesDamage.RECURSION. That is the kind of pairing a compiler should check, not a comment.

I'll name the tiers on PanoptesEntity as LIGHT, MEDIUM, HEAVY, JUDGEMENT and LETHAL, set to 2500, 3500, 4500, 6000 and 20000. Each value has to equal the literal it replaces. Every cause goes through a PanoptesDamage constant: LIGHTHOUSE, VICE, CHARGE, FACE, NAME, ECLIPSE, SHOCKWAVE, SLICE, BEAMS, STAR, SHARD, SUNBEAM, TIDE, CRESCENT, GAZE, REWRITE, FOLD, EYE and SUN, next to ECHO and RECURSION. I still need to check which of these PanoptesDamage already defines and what it does with the strings. It probably turns them into death messages or damage types. Any new constant must hold exactly the old literal, or a cause could stop resolving.

PanoptesEntity seems the right home for the tiers. The boss owns strike, and the hazards in this file and the star, echo and fragment entities all call through it. Constants local to this file would leave the entity classes with their own copies. I also considered an enum for causes, or an enum carrying both amount and cause. That would change the signature of strike and whatever consumes the cause string, and it would not fit cases where one hazard picks between causes at run time. Plain constants keep strike's String and float parameters as they are. Because the change is limited to names, each call site is easy to check.

A few sites need care. The ring, crescent and unfolding handlers pass the tier through damage(h, ...), and that call must stay so their scaling still applies. Those three handlers also pick a cause conditionally. When h.p[7] > 0f the cause becomes NAME. For the ring, h.p[6] > 0.5f chooses ECLIPSE over SHOCKWAVE. Those conditions stay exactly as they are. The shard and star ternary in the impact handler picks both amount and cause from one flag, so I have to keep HEAVY paired with STAR and MEDIUM paired with SHARD. The star projectile reports its own hits as SUN, while the hazard in this file uses STAR. Those are different strings today, and they stay different. The entities keep multiplying by softness.

The struck and firstHit logic, the vice beat comments, the knockback in the charge and the sunbeam's fire ticks are unaffected. Only the arguments to strike change.

A test should pin each tier constant to its old number and each cause constant to its old string. That catches any slip in the definitions. A hazard-level check is also worth having: for example, a vice crush still deals 20000 with cause "vice", a conditional hazard with h.p[7] set still reports "name", and a softness-0.5 star hit still deals 2250. Together those confirm the refactor leaves damage and cause reporting unchanged.